A virtual switch profile loaded from its XML file misbehaves: its positions carry no pin data, so they get no relay mask. After reconnecting to such a profile, the base switch's relays should stay as they are, not be overwritten.

In Converter, the table of masks is only filled in the branch that reads a position's pin elements. There, each pin's number and state set one slot of the mask. A position with no pins, which is what a virtual switch writes, never gets a table entry. Whatever reads the table later probably treats that missing entry as all relays off, or as an unknown state. That would explain the base relays being cleared by the poll once the profile is reopened.

I'll give such positions an eight-slot mask filled entirely with WioPhysicalRemote.PIN_DONT_CARE. The profile then has an entry for every position without claiming any relay. I'd rather do this than special-case the missing entry wherever masks are consumed. It needs Arrays imported.

A test should write a virtual model to a file and read it back through getWIOSwitchModel. It should set the base to a real position and set the virtual switch's state. Then it should close and reopen the virtual switch and check that the state is restored and the next poll still reports the base's relay 1 on.